The nullability annotations on the public XYSentry API use opaque imports, h.b.i0 and h.b.j0. IDEs, lint and Kotlin callers don't recognise these as standard null-safety markers, so init and getContext give no usable nullability information. The annotations should be the standard androidx ones, consistent with the rest of the codebase, and the behaviour should stay unchanged.

XYSentry marks getContext with @j0 and both init overloads, plus their Context and Configuration/SentryConfigBuilder parameters, with @i0. From how they are used, i0 is probably non-null and j0 nullable. Client's constructor and getters use the same pair. Tooling doesn't understand these names. I'm mapping i0 to androidx.annotation.NonNull and j0 to Nullable, and only the imports and annotations change. The init logic, the synchronized lock, and the empty-string fallback in getContext stay as they are. Swapping in another annotation library is possible, but androidx matches the sibling files, which are moving to androidx NonNull, Nullable, IntRange and StringRes as well.

One oddity is that getContext is @Nullable yet returns "" when there is no client. That case never returns null, but the delegated Client.getContext might, so keeping it nullable is right. These files do not have to change together, because Client's signatures need not match. A compile across the module, plus a lint or Kotlin caller check that sees the nullability, is the real test. Runtime behaviour is not expected to change.